Jupyter inline debugger values are missing for names nested inside other expressions. For example, a reference used as a qualifier in `a.b`, or an argument or index inside a larger reference, gets no inline value. Every variable that appears on a line should get its value shown, not just the outermost one.

JupyterInlineValueVisitor overrides visitPyReferenceExpression and visitPyTargetExpression. Each override only calls addValue with the node's name and then returns. It never delegates to the base visitor, so the traversal never goes into the node's children. A reference expression can contain other references, such as its qualifier, and those inner names are never visited. Only the outermost name gets recorded in namesByLine.

The fix is to keep calling addValue and then call super for both overrides, so the default recursive behaviour carries on into child elements. I prefer this to walking qualifiers by hand because it covers every kind of nesting the base visitor already knows about. The same name can now be reached more than once on a line, so I still need to check whether addValue guards against duplicate entries. A test should pin down that in a cell like `x.y` or `foo(a).b`, the inner names such as `x` or `a` get inline values.